Fragments across the app have no shared way to let users share an item, such as a course or test, as a link that reopens the app at that item. Each screen would otherwise have to wire up link creation and the share sheet on its own. The common fragment base should let any screen build such a share link from an item's type and id and offer it through the system share chooser.

BaseFragment today sets up the login manager, the user data and a DashboardViewModel scoped to the activity in onCreate, and it holds the payment view models. Nothing in it helps a fragment build a share link. The new DynamicLinkViewModel's generateDynamicLink needs an Activity and a DynamicLinkModel. So the base should keep the host activity, a reusable model field that subclasses fill in, and the view model. Subclasses can then call dynamicLinkViewModel.generateDynamicLink(activity, dynamicLinkModel) once they have filled in dynamicLinkModel.

I scope this view model to the fragment with ViewModelProvider(this), not to requireActivity() as the dashboard model is. It holds no shared state, so there is nothing to share with sibling fragments. I keep the activity as a FragmentActivity taken from requireActivity() in onCreate, next to the existing setup, because the fragment is attached by then. One catch: the field is public and outlives detachment, so a share started after the fragment is detached would use a stale activity. That needs a look in the callers. dynamicLinkModel starts null, so each caller must set its type, id and title first, or the call will fail. A test should check that after onCreate both activity and dynamicLinkViewModel are non-null, and that sharing sends a text/plain chooser whose text holds the title and the type and id.